The generated-style data binding classes, such as the toolbar page binding, talk to their `ViewDataBinding` base through unclear one-letter names like `h.m.d`, `j`, `n`, `g`, `d`, `k`, `q` and `c`. These names are not the standard androidx data binding API, so the classes cannot be built or read against the real library. Their comments also refer to those letters.

I want these classes to use the standard androidx data binding API and to keep their current behaviour: the same dirty-flag bits, the same slot count and the same property notifications. The code should then compile with the normal library and be easy to follow.

Today the toolbar page binding's constructors take a `bindingComponent` of type `h.m.d`. The public constructor collects views with `ViewDataBinding.j(bindingComponent, root, 7, sViewsWithIds)`. The binding overrides `g()`, `d()` and `k(...)`. `setViewModel` calls `q(1, ViewModel)`, sets bit 0x2, and then calls `c(40)` and `n()`. The constructor sets `mDirtyFlags` to 0x4 and also calls `n()`. From how they are used, these names map onto the standard roles of the base class: the binding component type, `mapBindings`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. Because the letters do not match the library, the `@Override`s do not line up with the real `ViewDataBinding`, and the comments ("the first d() pass") are hard to read.

I will use the real names directly rather than keep a thin shim that forwards the letters to the library methods. A shim would keep the unreadable names alive and add a layer for no benefit. Two signature details need care. The constructors should take `androidx.databinding.DataBindingComponent`, which needs an import. `mapBindings` has an extra parameter, which I believe describes included layouts. This layout probably has none, so I pass `null` and keep the count of 7 and the `sViewsWithIds` table as they are. The `@Override` annotations are useful here: if any renamed method does not match the base class, the build fails instead of silently adding a new method.

Behaviour must not move. The initial 0x4 flag stays, so the first `executeBindings()` still passes the 0x6 check and applies the listeners, which are null before a view model exists. `setViewModel` still registers slot 1, sets 0x2, notifies property 40 and requests a rebind, in that order. `onFieldChange` keeps its switch on `localFieldId`, with case 0 going to `onChangeItem`. I will also update the comments so they name `executeBindings()` instead of `d()`.

The sibling bindings need the same treatment in the same step, or the package will not compile: the PIN entry binding, the message list binding and the refresh list binding. I still need to check that the `ActionBarLayoutBinding` base constructor accepts a `DataBindingComponent`. A test should inflate the layout and check three things. Right after construction, `hasPendingBindings()` is true, and `executeBindings()` clears it. Calling `setViewModel` makes it pending again and fires property 40. The listeners become non-null once a view model is set.